On the business evaluation (reviews) screen, pulling to refresh keeps the old reviews and appends the refreshed page, so entries show up twice. Scrolling past the last page keeps firing requests for pages that come back empty. When a page request fails, the next load attempt skips a page. Refresh should show only the fresh data, loading should stop at the end, and errors should not lose pages.

Right now `loadData(refresh)` resets `startIndex`, `page` and `noMoreData` on refresh, but never clears `evaluateList`, so the refreshed results are added to what is already there. When `results.size() == 0` it only sets `lastPageEmpty` and returns, with `noMoreData` still false, so the paginator keeps asking for more. `onError` turns off `setHasMoreDataToLoad`, but `page` stays at the value it was given before the request. The `page--` I'm adding in `onError` assumes the increment happens before the request goes out, which I still need to confirm in the part of `loadData` above `onNext`.

I'll clear `evaluateList` inside `onNext` when `refresh` is true, not at the start of `loadData`. That way the old entries stay on screen while the request is in flight, and a failed refresh doesn't leave an empty list. Clearing comes before the empty check, and the existing `notifyDataSetChanged` in that branch then shows an empty list correctly. The empty branch will also set `noMoreData = true`. In `onError` I'll decrement `page` so a retry asks for the same page again. Tests should cover: a refresh that replaces entries rather than duplicating them, a refresh that returns empty and shows an empty list, an empty page that stops further requests, and an error followed by a retry that requests the same page number.